Working out which cached sound file a Robolectric MediaPlayer is playing is done separately in StartRunner's status printout and in SoundChannelTest. Each spot converts paths to data sources and compares them itself. The lookup should live in one shared place so both report and match players the same way.

Right now StartRunner loops over `files` for each player in `phone.players`. It converts each path with `DataSource.toDataSource` and compares the result to the shadow's data source, falling back to the label "song" when nothing matches. SoundChannelTest repeats the same comparison against `cached(file)`. Two copies of this logic can drift apart, and each caller has to reference Robolectric's `DataSource` utility. The lookup belongs on `Phone`, which already holds the app and the players. I'm giving it a `soundFile(MediaPlayer)` method that lists the app's cache "sounds" directory and returns the matching file name, or null. A null is more honest than baking "song" into the helper, so the fallback label stays a printing choice in StartRunner.

One edge case: `listFiles()` can return null when the directory is missing, so the helper must guard against that the way the current loop guards `files`. After the move, StartRunner no longer needs the `DataSource` import. I'm not sure whether `files` is still used elsewhere in StartRunner; that needs a look. SoundChannelTest can simply compare names. Its existing tests should keep finding players by name, and the printout should still show "song" for any player not playing a cached file.